SleepDialogDismissHandler imports Continuation, CoroutineSingletons, Unit and SuspendLambda from project-local packages. Sibling coroutine classes each use their own inconsistent copies. It should use the standard Kotlin runtime types, so it interoperates with real coroutine machinery and matches the rest of the codebase.

SleepDialogDismissHandler extends SuspendLambda and implements Function2. Today it pulls Continuation from app.continuation, CoroutineSingletons from app.coroutine2, Unit from app.lang and SuspendLambda from app.suspend. Across the project the same four concepts are scattered over many unrelated packages: core, runtime, lang, app.common, app.coroutine3 and others. That makes these lambdas incompatible with each other and with real coroutine launchers. The fix is to point each one at its kotlin equivalent: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. Sibling classes are being moved the same way.

I'm keeping this to import swaps and leaving the class bodies alone. I'm not touching CoroutineScope, Function2 or CommonUtils, which still come from app packages, because settling those is separate work. The class body still needs a look. Any use of a Unit field other than INSTANCE, or a suspended-marker constant name that isn't COROUTINE_SUSPENDED, would break compilation. A compile of every touched file is the main check, along with a test that the dismiss lambda still returns Unit.INSTANCE when it finishes.